The Talend generator classes, TalendUtilCat among them, carry leftover dead code. There are unused locals, getter calls whose results are thrown away, and a flag in isLookupRequired that only exists to be returned. This makes the code harder to read and triggers compiler warnings. Clean this up without changing any generated output.

In TalendUtilCat, isLookupRequired walks the mapping's source systems down to their tables. As soon as a table reports isLookupUsed, it sets a local boolean to true and immediately returns it. Otherwise it returns that same local, which is still false. The variable never carries state between iterations, so returning true at the hit and false after the loops means the same thing and reads more directly. MSST and SSMT have near-identical copies of this method and get the same treatment. I could instead merge the copies into one shared helper, but their null guards and loop conditions differ slightly. That is a behavioural question I'd rather keep out of a pure cleanup.

Elsewhere, removing stray record.getInputColumns() calls and unused locals such as returnQuery, lookupColumn and tabName is only safe if those getters have no side effects. That is probably true, but it still needs a check. In the other classes, some removed assignments call getters such as getTargetColumn or getLookupColumn. If any of these could throw, removing the call also removes the exception. I should also leave the odd `i<sysArr.length && sysArr!=null` ordering as it is here. For tests, generated Talend output for mappings with and without lookup tables should stay byte-identical.